The class camera screen uses bare magic numbers: it cancels the reminder notification by a hard-coded ID (12900) and checks for the expired-token error code with a literal 809. If either value changes elsewhere, this screen silently breaks. It should refer to the shared, named values that the rest of the app uses instead.

When the activity is opened from DkLkRemindService, it cancels the notification with a literal 12900. That only works if the service posts the notification under the same number, and nothing ties the two together. Likewise, the error handling switches on result.getRetCode() and treats 809 as "授权超时" and calls logout. The literal hides what the code means. I'll use the notification ID constant from BaseConstantValue, which probably also backs the service, and replace 809 with ConstantValue.ERROR_CODE_DB_USER_TOKEN_INVALID. That second constant works as a case label only if it is a compile-time constant, so I need to check that it is declared static final with a literal value.

Behaviour should stay the same, provided the constants hold 12900 and 809. I still need to confirm that DKLK_NOTIFICATION_ID is what DkLkRemindService passes to notify(). The only new import is BaseConstantValue, so ConstantValue is probably already reachable here. A test should check that arriving from the reminder clears that notification and that a 809 return code still leads to logout.